The mail subscription bottom sheet is hard to read and maintain. Its imports, lifecycle overrides and API service use unclear short names such as N, S, Z, e5.ViewBinding, yf.Intrinsics, and a mail service typed as RemoveIfPredicate. None of these say what they are. The sheet should refer to the standard AndroidX and Kotlin types and the real Fragment lifecycle methods, and the mail service should be typed as the mail box API it actually is. Behaviour must stay exactly the same.

The fragment's behaviour is fine, but its names hide it. The class builds its one shared service with ApiClient.retrofit.create, yet the field is typed as RemoveIfPredicate, which reads like a collection helper rather than an HTTP interface. The override N clears ActivityHolder.currentMailSub before calling super.N(), which is teardown work. The override S saves the items list into the bundle, and returns early when items is null. In setupContent, scrollThreshold is computed from this.Z(). The imports point at packages like e5, hf, x9 and yf whose meaning is unclear.

I map each name to the type it really is. That gives androidx.viewbinding.ViewBinding, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and an app.api.MailBoxApi interface for the service. N becomes onDestroyView and S becomes onSaveInstanceState. Each super call is renamed along with its method, so the lifecycle chain still runs. Z becomes requireActivity. I need to confirm this is the activity accessor and not requireContext, since in MailDeleteAction a0 plays the requireContext role. The related files get the same treatment, which keeps the naming consistent across the project. I could instead leave the names alone and explain them in comments, but that would not make the override signatures line up with the real base class.

Other code has to follow. MailDeleteAction reads owner.mailService into a local typed as RemoveIfPredicate and calls deleteMail on it, so that local must become MailBoxApi. I still need to check that MailBoxApi declares deleteMail and the load calls with the same signatures. I also need to check that BaseBottomSheetFragment really exposes onDestroyView and onSaveInstanceState so the @Override annotations compile. A test should pin down three things. Destroying the view nulls currentMailSub. Saving state with null items writes nothing. Deleting a mail sends the bean's address id.